The all-guests screen no longer builds against the project's current shared helpers and data layer. The read-only flag on the event, the confirmation dialog's fields and callback, the guest repository's methods, the observed guest-access data and the cutout-margin helper have all moved on. The screen needs to follow them again. Menu item 2 should group the selected guests. Read-only events must still be blocked with the usual message. Delete must still ask for confirmation before it runs. Without this, the dashboard cannot be built or shipped.

Today the fragment still uses older names. It applies the cutout top margin by passing a list of views to a free function. It reads `mainEvent.isDryRun` to block context-menu actions. It builds the delete confirmation with `actionText`, `message` and an `AlertBuilder.Listener` whose `onConfirm` does the work. It collects the selected guest ids into a `mutableListOf<Int>` taken from the keys of `selectedGuests`. It also calls a method named `t` on the `AutoTransition`. That name is unclear, and the intent is plainly to limit the transition to `binding.guestsList`.

The surrounding code has moved. The DAO's `observeLatestGuestFlags` now returns `LiveData<List<GuestAccess>>` with non-null elements. Other screens already use the newer base-activity and dialog conventions. So the rsvp observer's `onChanged(t: List<GuestAccess>?)` no longer matches, and the dialog and event properties probably no longer exist under the old names. I'll follow the current API instead of adding shims back to the old names. The neighbouring fragments have already made that move, and one set of names is easier to keep straight.

The concrete edits are these. The cutout helper becomes the list extension `applyCutoutTopMarginToAll()`. The transition uses the platform `addTarget`. The observer parameter becomes non-null. All three menu branches check `isReadOnly`. The dialog sets `positiveText` and `subtitle` and subclasses `AlertBuilder.DialogCallbacks()`, overriding `onPositive`. It is a class now, so it needs the constructor call. The id lists become `arrayListOf<Int>()`, probably because the repository methods now take an `ArrayList`. I should check their signatures. Menu item 2 calls `GuestsStatRepository.groupGuests`. I need to confirm in the repository that this is the grouping operation the item stands for, and not a different action.

Some things stay as they are. The delete string is still lowercased with `Locale.getDefault()`. Only the keys of `selectedGuests` are sent, never the values. The ids for delete are still read inside the positive callback, so the snapshot is taken when the user confirms, not when the menu opens. The read-only branches still call `showReadOnlyMessage()` and return `super.onContextItemSelected(item)`. The observer keeps its `t?.let` body. With a non-null parameter that safe call is redundant, and the comment about ignoring null emissions no longer describes a reachable path. I leave both for a later tidy-up.

Elsewhere, `DashboardObserver3` now casts the fragment's list value to `List<GuestFilter>`. Any guest list the fragment hands to that binding has to be that type, so I need to check what it passes. Every other `isDryRun`, `AlertBuilder.Listener` and `onConfirm` user in the module needs the same treatment, or the build stays broken.

Tests should cover four things. With `isReadOnly` true, each of items 1, 2 and 3 shows the read-only message and makes no repository call. With it false, item 1 passes exactly the selected keys to `removeGuests`, and item 2 passes them to `groupGuests`. For item 3, nothing is removed until `onPositive` fires, and the dialog carries the lowercased delete label and the delete-guest subtitle. The rsvp observer should update `rsvps` when the DAO emits a list.